The tree view of the canvas goes out of step with the graph when grouped nodes are moved into a folder. If a node that belongs to a group is moved into a folder, the tree still treats it as a member of its old group. Later edits then leave the expanded rows different from those of a freshly built tree. If a whole group is moved into a folder, its members, and the members of nested groups, stay behind on the old canvas. They should travel with the group and keep their labels and drawable objects. Grouping and folders should work together without corrupting the tree.

Today, setParentNode in NodePainterRegistry handles a move into a folder whose child graph differs from the node's graph. It drops the node from the parents map and lets the canvas move it. The canvas takes the node out, re-inserts it and rebinds its drawable object, then fires a type-11 move event. For a node that is currently a group member, nothing first tells the tree that it is leaving its group. The tree model probably still holds it under the group's tree node while the node has gone elsewhere. Subsequent edits, such as removing a sibling, then desync the rows. For a group, moveTreeNode only rewires the group's own tree edge. Its members are keyed to it in parents but still live on the old canvas.

For the member case I call detachNodes on the node before removing it from parents, but only when the graph is a Canvas and the node is in parents. That way it is announced as leaving its group, the same way a removed node is. For the group case I split the canvas's take-out, reInsertNode and bind steps into a public takeIn that fires nothing, and the existing move path calls it. When moveTreeNode runs with withSubtree, it scans parents for members of the moved node that sit on a different graph. It pulls each one onto the group's new canvas untold, since the group's own move event covers the subtree. It then recurses with withSubtree set when the member is itself a group, so nested groups come along. I sort the members by index() so they are re-inserted in a stable order rather than HashMap order.

The tests should check several things. Moving a grouped node into a folder and then removing another node still matches a fresh tree. A group containing a nested group and a labelled node, moved into a folder, matches a fresh tree and gives six rows. The labelled member keeps its label in the folder's canvas.